On the matter details screen, the "更多" bottom sheet is built only once. After the details are reloaded and dutyStatus or state changes, the sheet still shows the buttons and labels from the first load. Tapping "更多" before the details have arrived opens a sheet with no status information. Also, the back action only closes the screen when a list refresh was requested. The sheet should always reflect the current details, and back should always leave the screen.

Right now showBottomSelectFile builds mBottomSelectLikeIOS only when it is null and labels its buttons from dutyStatus and state at that moment. Nothing ever resets it, so a refetch in __getDutyDeatilsData updates the view through setViewData but leaves the sheet stale. The fix is to drop the cached dialog right after setViewData(dutyItem), so the next open rebuilds it from fresh values. That is simpler than relabelling an existing dialog, and it keeps the lazy build. processRightTextViewClick should also check that state is non-null, since state is probably only set once details load, so the sheet cannot open half-populated. I also want to check whether the old dialog can be showing while a refetch finishes. Nulling the reference would orphan it, so a dismiss may be needed.

Separately, the back handler calls onBackPressed only inside the isRefreshList branch. Without a pending refresh, pressing back does nothing. I'll move onBackPressed out of that branch so it always runs, and still call setResult only when a refresh is wanted. A test should cover three things. After a reload with a new status, the reopened sheet shows the new labels. Tapping "更多" before load does nothing. Back closes the screen whether or not isRefreshList is set.